The test that checks a full registration posts the form and opens the school dashboard signs in an unrelated "Other" student, then wipes and rebuilds the login prefs. The test should set up only the state the OTP screen leaves for a school login. That way its setup matches real app flow and is easy to read.

Right now fullRegistrationPostsTheFormAndOpensTheSchoolDashboard calls signIn("9000000009", "Other", "1"). It then clears the "login_prefs" shared preferences and writes login_to = "1" before launching NewUserFormActivity with PHONE and UPDATE_PROFILE_STATUS "0". The clear() throws away whatever signIn wrote to that file. So the sign-in mostly adds noise, and it implies a second student is relevant when the scenario is a fresh school registration. Whether signIn also writes other state the form or the dashboard relies on is something I still need to check.

I plan to drop the signIn call and the clear(), and keep only the login_to = "1" write, commented as what the OTP screen stores for a school login. Without clear(), any keys left from earlier tests could stay in login_prefs. JobTestBase probably resets prefs between tests, but I should confirm that. The test should still show that the form posts and that the school dashboard opens, with login_to as the only setup.